The gem-purchase list adapter is named BuyCoinItemAdapter, which ties it to the buy-coin dialog even though it just lists payable items. It should carry a general payment-item name, and the buy-coin dialog must keep building its paged grid exactly as before.

BuyCoinDialog keeps a BuyCoinItemAdapter field. Each time it shows a page, it computes start and end, clamps end to products.size(), takes that subList of GemItem, wraps it in a new adapter built with getContext(), and sets it on cardGrid. The adapter class is moving to the name PayItemAdapter. Its constructor signature stays (Context, List<GemItem>) and it still extends BaseAdapter. So this dialog only needs its import, its field type and its constructor call updated. The paging arithmetic and the grid wiring stay as they are.

A plain rename seems better to me than keeping the old name as a thin subclass or alias. That would leave two names for one thing. Other places that reference BuyCoinItemAdapter probably need the same update, so I'll search the project for them. The adapter's class comment still mentions BuyCoinItemView, which is fine for now. There's no behaviour to test beyond the build compiling and the dialog's pages still showing up to three items each.